The view binding for the Yandex search result view holder fills its title, recyclerView, button and multiStateView fields through an unclear helper, a_2.c, imported from g0. Nobody can tell from that name what it checks or what it throws. The binding should use ButterKnife's standard required-view lookup, with the same view ids and error descriptions, so the class reads like any other binding and stays in step with the rest of the adapter.

The binding constructor stores the target and then sets four fields by calling a_2.c with the source view, a numeric id, a description such as "field 'title'", and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType: find the view by id, fail with the description if it is missing, and cast it to the type. So I swap the g0.a_2 import for butterknife.internal.Utils and call findRequiredViewAsType for each field. The ids 2131296678, 2131296364, 2131296773 and 2131296598 and the description strings stay exactly as they are, so lookups and error messages do not change. The adapter itself is moving off its unclear helpers in the same way, to FastAdapter, ModelAdapter and MultiStateUtil, so this keeps the two files consistent. I am not writing a new lookup of my own; the library already ships one with the same contract.

The unbind part of the class probably needs no change, but I will check that it does not also reference a_2. I should also make sure nothing else still imports g0.a_2 before it is dropped. A test should inflate the holder's layout and assert that all four fields are non-null and of the right type. A second test should confirm that a layout missing one of these ids throws, with the matching field name in the message.